The abstract data binding classes for our layouts, ActivityCommonBaseBinding among them, each carry a set of static inflate and bind helpers, half of them deprecated overloads taking an untyped component. They only duplicate what DataBindingUtil already offers, and they tie every binding class to the R class. I want these binding classes slimmed down to just their view fields and constructor, consistently across all layouts, so the binding layer is smaller and has no deprecated entry points. Screens must keep inflating and binding exactly as before.

Right now ActivityCommonBaseBinding exposes six static factories. The one-argument and three-argument inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated variants. Those variants call ViewDataBinding.inflateInternal with R.layout.activity_common_base. The bind pair works the same way and ends in a cast of bind(component, view, layoutId), which only works when the view is the root of an inflated activity_common_base. None of this adds behaviour beyond what DataBindingUtil does given the layout id. It is also the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I could drop just the deprecated overloads and keep the plain ones, but those only delegate to the deprecated path. Keeping them means reimplementing the inflateInternal call or keeping the R dependency, and that still leaves a second way to do what DataBindingUtil already does. I will remove the whole group and keep the constructor and the includeToolbar, ivTop and llContainer fields. View, FrameLayout, ImageView, LinearLayout and NonNull stay, since the fields and constructor still use them. The other binding classes get the same treatment: ActivityMainBinding, FragmentModeBinding, FragmentMikeBinding and FragmentHomesBinding.

The risk is callers. Any activity or fragment that calls ActivityCommonBaseBinding.inflate or .bind, or the equivalents on the other classes, will stop compiling. I still need to search the project and move those calls to DataBindingUtil with the matching layout id, which probably yields the same binding instance. The view-must-be-root constraint carries over to DataBindingUtil.bind, so it needs keeping in mind at those call sites. To verify, the project must build, and each affected screen must still inflate with non-null bound views, for example includeToolbar, ivTop and llContainer on a screen built on the common base layout.